The sync-action code uses naming that is inconsistent and awkward to read. The repository lookup by entity and action type takes parameters named in snake_case and with misleading names, and table names are looked up through a free helper that takes a class. I want this cleaned up into idiomatic Kotlin across all call sites, with sync behaviour unchanged.

Right now `findByEntityAndActionType` on `syncActionRepository` takes `entity_id` and `syncActionEntity`. The first is snake_case, which stands out in Kotlin. The second reads as if it were an action, but it is really the entity's class, for example `KeyIndicatorRecord::class.java`. Because `SyncActionService` calls it with named arguments in both key-indicator-potential handlers, renaming the parameters to `entityId` and `entityClass` means updating those call sites too. Table names are built with `getTableName(clazz)`. I'd rather make that an extension on the class, so that `entity.javaClass.getTableName()` reads left to right. The duplicate-healing tasks for `PersonEvent` and `CommitmentFollowup` use the same helper inside their orphan-cleanup SQL, so they have to change together with this code. Other callers probably exist as well, and I need to search for all of them.

This is a pure rename. The string each call produces has to stay exactly the same: the `check` message in the DELETE branch, the table names compared against `SyncAction.tableName`, and the table names in the orphan queries. A test should check that the extension returns the same table name the old helper did for a couple of entity classes. I'll also rerun the existing service tests for the ADD/DELETE KI potential pairing and for the duplicate DELETE check, so I can see the behaviour hasn't drifted.